The VideocallsApi interface, like the other generated API interfaces in the network package, is written against short, opaque annotation and type names (b_2, f_2, o_2, t_2, and the return wrapper nv.w_2) rather than the standard Retrofit ones. That makes the interface hard to read and review, and it is unclear whether Retrofit wires it up as intended. The interface should be expressed with Retrofit's own HTTP-method and query annotations and its response type. The three calls' paths, query parameter names, defaults and response payload types should stay exactly as they are.

Right now VideocallsApi declares three suspend functions on one path, "/api/videocalls": delete, get and post. They are annotated with b_2, f_2 and o_2, and every argument carries t_2 with a query name such as "UserId", "VideoCallId", "Reason", "OtherUserId", "FeatureOrigin" or "IsTimedVideoCall". Each returns a nullable nv.w_2 of Unit, VideoCallsGetResponse or VideoCallsPostResponse. From the way these are used, b_2, f_2 and o_2 clearly mean DELETE, GET and POST, t_2 means Query, and w_2 means Response. The names themselves say none of that, so anyone reading or generating against this interface has to guess.

The fix is to swap each opaque import for the matching retrofit2 import: DELETE, GET, POST, Query, and retrofit2.Response. Then I rewrite the annotations and return types to match. The sibling interfaces get the same treatment. DateeventsApi also needs PUT, and SearchblocksApi, VideocallOptinsApi and UserschoolsApi also need Body in place of a_2. Using the real Retrofit names is better than keeping an alias layer, because it removes the indirection entirely. I keep the nullable `Response<...>?` return here even though some siblings are non-nullable. Changing nullability would affect callers, and this is meant to be a rename only. The backticked `type` parameter that maps to "FeatureOrigin" keeps its odd name and its annotation on a separate line. The KDoc and KotlinxSerializationApi stay as they are.

Other API files in the package probably use the same short names and need the same pass, and I should check whether anything still imports from rv or nv afterwards. A test should build a Retrofit instance from the interface and check the request each call produces. It should confirm the HTTP method and path, that arguments left null are left out of the query, and that passed arguments appear under the exact query names. It should also confirm that the response body decodes into the declared payload type.